The response model for the second OChat info list call is named GGG, which says nothing about what it holds. Anyone reading the HttpUtils declaration for getOChatInfoList2 or the presenter that consumes it has to open the class to learn that it is the parsed body of API/OChat/GetOChatInfoList. The model should carry a descriptive name that ties it to that endpoint. Request, parsing, and the refresh and load-more handling must behave exactly as they do today.

Today getOChatInfoList2 in HttpUtils returns Call<GGG>. In OChatInfoListPresenter the enqueued retrofit2.Callback<GGG> checks that the response is non-null and successful, that the body is non-null and that Success is true. If all of that holds, it passes ResultData to mOChatInfoListView.setData with the request code. Otherwise it stops both the refresh and load-more indicators, and onFailure does the same and also logs. The class is a data class with six non-nullable, non-defaulted fields, including Success, Msg and ApiName. Nothing about it is wrong except its name.

I'm doing a pure rename of the data class to OChatInfoListBean, not introducing a new class and leaving GGG behind, so that there aren't two identical models for one endpoint. I'm keeping the name distinct from GetOChatInfoListBean, which the neighbouring declaration on the same path already uses, so the two parsings stay distinguishable. The fields and their names stay as they are because Gson maps by field name, so ResultData and Success keep working.

Other places have to move with it. HttpUtils needs its import, the getOChatInfoList2 return type and its doc comment updated. The presenter needs its import, the Callback type parameter and both override signatures updated. While editing the presenter I'll collapse the temporary ggg variable into response.body()?.ResultData, which has the same effect. Any other reference to GGG in the project still needs a search, since leaving one would break the build. There's no behaviour to test. A compile plus a check that the list screen still loads and refreshes is enough.